The sign-in observers, ReportIpcamObserver among them, extend a type named `q` imported from package `d`, and override methods that are all named `a`. It is unclear what each override handles. They should be written against the standard RxJava subscriber API, with readable callback names, so maintainers can follow them.

Right now ReportIpcamObserver extends `d.q<ResultReport>` and overrides three methods all called `a`. The no-argument one does nothing. The one taking a Throwable sends a ResultReport with ret -1 and the exception message to `presenter.ipcamView`. The one taking a ResultReport logs the value and forwards it to `ipcamView`. From those shapes, `q` probably matches RxJava's Subscriber and the three methods match onCompleted, onError and onNext. I'm changing the base to `rx.Subscriber` and renaming the overrides to match, keeping each body as it is.

A local alias for `q` would not help, because the `a` overloads stay unreadable. The sibling observers (Register, Login, PushStatus, NewIpcam and others) change the same way, and whatever builds the observables and subscribes them probably also needs updating to use rx types. A test should show that an error reaches `ipcamView` as ret -1 with the message and that onNext forwards the report unchanged.